WebAccountHelper depends on the `AccountTokenFormatter` object to convert an account-token API response into a token string, both when refreshing the token and on the login path. That conversion should come from the shared top-level `toTokenString` helper instead. This way the token string is built in one place and behaves the same everywhere, and the response types line up without friction.

Right now both callbacks in WebAccountHelper, the refresh-token one and the later login one, receive an `AcApiResponse<AcAccountToken?>`. They pass it to `AccountTokenFormatter.toTokenString` and treat a null or empty result as failure. A top-level `toTokenString` already exists with the same job: it returns null for an unsuccessful response or missing data. But it is declared for `AcApiResponse<AcAccountToken>`, with a non-null type argument, so it cannot take the nullable response these callbacks get.

I plan to widen that helper and its private `buildTokenString` to accept `AcAccountToken?`. The existing `response.data ?: return null` already handles a null token. Then I will point both call sites at it. I'd rather do that than keep the formatter object, which duplicates the logic. I still need to check whether other users of `AccountTokenFormatter` remain and whether the import resolves across packages. Tests should pin down three things: null for a failed response, null for success with null data, and an unchanged token string for valid data.